The speaker control packet handler builds two packet target points, "near" and "far", but as far as I can tell they are the same: same position, same dimension, and the same radius of the speaker distance plus 64. The name "far" suggests a wider broadcast range, which is misleading to anyone reading the STOP, PAUSE, RESUME and new-track paths. Please clean this up so one target point serves every action, with no change to who receives the packets.

In the handler, nearPoint is built as a PacketDistributor.TargetPoint whose radius is msg.distance + 64f in level.m_46472_(). Directly after it, farPoint is built from msg.pos's three coordinates with exactly the same radius and the same dimension. I still need to check that nearPoint also uses msg.pos's coordinates. If it does, the two points are identical, and "far" does not describe a larger range. farPoint is used for the AudioSyncPacket stop, pause and resume sends. It is also used for the stop that clears old tracks before a new one plays, when musicPlayer.isPlaying() and activeIds is not empty.

I plan to delete farPoint and point those four sends at nearPoint. The other option is to make farPoint actually wider, but that would change who receives the packets, and this is meant as a cleanup. Clients that get the play packets inside nearPoint's radius should get the stop, pause and resume packets inside the same radius. That way a listener never sees a track start without also seeing it stop. Using one point keeps that pairing obvious.

Once nearPoint's coordinates are confirmed to match, behaviour stays the same. The empty-activeIds guards, the clear of getRunningTrackIds(), and the UPDATE_SETTINGS branch are all left alone. A useful test has a player just inside msg.distance + 64 and one just outside. It would check that the inside player gets both the play and the stop/pause/resume packets and the outside player gets neither.